Parsing question-type counts fails when the server response omits one of the fields (radio, multi, judge, indefinite, shortanswer, comprehensive) or sends an empty or non-numeric value: the whole parse throws and no list comes back. A missing or unusable count should just mean that type is left out, while the remaining types still appear.

Right now QuestionType.parse reads each count with jObject.optString and feeds it straight to Integer.valueOf. optString gives an empty string when the key is missing, and Integer.valueOf throws NumberFormatException on that, and on any non-integer text such as "abc" or "3.0". So one absent or odd field kills the parse for every type. One could catch the exception around each call, but that would be six try/catch blocks for something JSONObject already handles. optInt returns 0 when the key is absent or the value can't be coerced, and 0 fails the "> 0" test, so that type simply isn't added. It also accepts real JSON numbers and numeric strings, probably including decimal forms like "5.0".

I'll keep optString for the label value passed to the QuestionType constructor, since the constructor takes a string. The type codes and labels stay as they are. A test should cover a missing key, an empty string, a non-numeric string, zero, and a positive count given as a string and as a number. It should check that only the positive ones show up, in the current order, and that nothing throws.